On the cash record screen, when a request for records fails (network error, server error), the refresh or load-more spinner keeps going and the loading indicator stays visible. A failed request should stop the loading state and leave paging consistent so the user can retry.

The page's request callback only handles the success path. In it, when there are no results, it calls finishRefresh for p == 1. Otherwise it calls finishLoadMore and rolls the activity's page counter back to p - 1 if that counter still equals the requested page. Nothing handles a failed request, so mRefreshLayout never finishes and mLoading is never hidden. After a failed load-more, the page counter probably stays advanced, so the next attempt would skip a page.

I'll override onError in the same callback. It hides mLoading and mirrors the empty-result branch: finishRefresh on the first page, and finishLoadMore plus the guarded page rollback otherwise. The guard matters because a newer request may already have moved the counter. This needs the okhttp3 Call import for the signature. A test should fail the first-page and later-page requests and check the indicators stop and the page counter goes back.